Test source files across the project pull in several classes from the same package through a long run of single-class imports. This makes the import headers bulky and noisy to read and maintain. The wanted outcome is that the tests use wildcard imports wherever a package is drawn on for more than one class. The project should keep the same behaviour.

This test file in the burning package imports BurningWatcher and TestGame one by one from com.renrafen.burning_void. It also imports ServerLevel and ServerPlayer from net.minecraft.server.level, and Item, ItemStack and Items from net.minecraft.world.item. Other test files get the same treatment, so I am folding each group into a wildcard. Packages that supply only a single class stay as explicit imports, for example DataComponents, EquipmentSlot, GameType, BurningItems and the JUnit Test annotation. That keeps the rule plain: more than one class from a package means a wildcard.

The real risk with wildcards is an ambiguous simple name. That happens when two wildcard packages, or a wildcard and java.lang, both declare a type the file uses. Probably nothing here clashes. Still, the test sources need a full compile to confirm it, because the compiler catches any ambiguity and runtime behaviour can't change. The existing tests should pass as they are, and no new test is needed.